Several Robolectric tests open a vault category by tapping the quick-links list and casting the next started screen, and the Documents helper also taps a named file's row. Each test repeats these steps inline, and VaultBrowseTest has its own private copy. The navigation should live in one shared place so the tests stay short and consistent when the vault UI changes.

Right now the Documents helper finds `quickLinksGV` and clicks item 0. It then casts the result of `followStartedScreens` to `FileListActivity` and waits for the named file. After that it walks `adapter.items` and calls `performItemClick` on the matching row of `rl_lvListRoot`. VaultAndCameraTest, VaultFilesTest and MediaPlayerTest repeat the category tap with indices 3, 1 and 4. VaultBrowseTest already has a private `openCategory` that does the same thing. That private copy is the shape I want, so I'll promote it into AppStarter, which already holds `openTile` and `followStartedScreens`. I'll put the row tap beside it as a second helper, and the doc comment will record the category indices.

In Documents, the wait on `all.adapter` stays before the row tap. The helper assumes the adapter is populated, and it clicks every row whose title matches, just as the loop does now. Afterwards the `ListView` import becomes unused in Documents and VaultBrowseTest. The other tests still read `rl_lvListRoot` directly, so they probably keep theirs. The existing tests serve as the check that behaviour is unchanged.